The JSON model classes, DeviceInfo among them, mark their wire names with an annotation called `g` from a package named `c.b.a`. Both names are unclear, and I can't be sure the serializer behind JsonHelper honours that annotation. The payload the guest sends about its device has to keep the exact keys the agent expects, such as "packagename", "os", "hardware" and "app". I want these models to use Moshi's standard `@Json(name = ...)` annotation, so the key names are plain to read and reliably respected.

DeviceInfo builds a nested object for JsonHelper with three parts. OsInfo holds the name "android" plus the release and SDK_INT. HardwareInfo holds manufacturer, brand and model from Build. AppInfo holds the app name, a nested AppVersion and the package name. Every field is private final and carries `@g(name = ...)` from `c.b.a`. Most keys happen to match the Java field names, but `packageName` must come out as "packagename". So the explicit name only matters if the serializer reads that annotation. JsonHelper probably wraps Moshi, and Moshi's reflective adapter looks for `com.squareup.moshi.Json`. Leaning on an unclear annotation leaves the key mapping to chance.

The fix is to swap the import for `com.squareup.moshi.Json` and replace each `@g` one for one. The nested static classes get the same treatment, so every name stays identical. I don't want a custom adapter or renamed fields instead. A custom adapter would duplicate what the annotation already says. Renaming `packageName` to match the key would hide the intent and still fail for any other mismatch. The other models that use `c.b.a.g` need the same swap so the whole codebase agrees on one annotation. That covers the ArSaved, ArStart, ArPopup, ArIgnored and ArTracking models and the ArCoreState enum, and in ArIgnored enum constants like CAMERA_OFF must map to "cameraOff". New models such as the call payload embed DeviceInfo directly, so its keys carry through into that message. I still need to check whether any keep rules or build dependencies refer to the old annotation.

A test should serialize a DeviceInfo through JsonHelper and check the top-level keys "os", "hardware" and "app". It should check that the app block uses "packagename" and not "packageName", and that the nested "version" objects carry "name" and "code". For the enums, a round trip should confirm values like "cameraOff" and "insufficient_light" map to their constants in both directions.